The color theme banner gives no way for other code to hide it or to find out whether it is up on a given screen. Other code, such as the screen frame, needs to close the banner on its own screen and check for it, so it cannot sit stuck or stale.

Right now showColorThemeBanner builds an AnimatedDialog, wires the cancel button with BannerCancelClickListener and calls show, then drops the reference. No caller can reach that dialog afterwards. I'll keep the last shown dialog and the Activity it was shown on in static fields, set right after show. Then a dismiss(Activity) cancels it only when the given activity matches. That guard matters because the static may still point at a banner from another screen, which this screen must leave alone. I use cancel rather than dismiss, probably so the dialog's cancel path runs as it does for the user's cancel button.

For isShowing I look for the R.id.color_theme_notice view in the activity rather than trusting the static field. The field is never cleared when the banner closes, so it can go stale. The view lookup reflects what is on screen now. Holding an Activity in a static can leak it, so that needs a look. A test should show the banner, check isShowing, call dismiss from a different activity and see nothing happen, then dismiss from the right one.